Sharing images from the Umeng share helper crashes the app when an image file can't be read. For WeChat-type platforms (types 0 and 1) only the first path is used, and for types 2 and 3 every path is used. If any path fails to decode, the share throws. The share should quietly do nothing in that case instead of bringing the app down.

Today both branches decode each path with BitmapFactory.decodeFile and immediately call copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when the file is missing, unreadable, or not a decodable image, so that chained call throws a NullPointerException. The existing comment even says so. In the platform 0/1 branch this affects the first path. In the 2/3 branch it can affect any element of pathList inside the loop that builds the UMImage array. The fix is to hold the decode result in a local, check it for null, and only then copy it. From there, the watermarking through ImageUtil.getWaterMarkBitmap and the thumbnail scaling carry on unchanged.

On failure I return from the method rather than skipping the bad image. For the single-image branch there is nothing left to share. For the multi-image branch, skipping would leave null entries in imageList, which would probably cause trouble later in the share call. Silently sharing a partial set also seems worse than sharing nothing. The downside is that the user gets no feedback, and any callback the caller expects is probably not fired. I'll update the comment to say nothing is shared.

A test should pass a nonexistent path first for platform 0 and then for platform 2. It should confirm that no exception is thrown and that no share is attempted, and that valid paths still share as before.